In search, if a new query or a sort change comes back with no goods list, the previous results stay on screen and the empty view never appears. The empty state should show whenever a fresh search or sort finds nothing, while loading more pages keeps existing results.

Right now `onResponse` switches to status 2, the empty view, only when `goodsList` is null and `getData()` is empty. That works for the first search. But a second search, or a re-sort, with results already on screen never meets the second condition. The stale list stays up and the user can't tell the new query found nothing. Clearing the data before every request would also fix it, but the list would flash blank during load-more. The condition should instead depend on what kind of request this is.

`isLoading` is probably set only for paging requests, though I still need to check how search and sort requests set it. The plan: show the empty view when the list is null and either `isLoading` is false or nothing is on screen yet. A load-more that returns nothing then leaves the current rows alone. A test should cover both paths. A search with results followed by a search returning null should show status view 2. A load-more returning null should keep the existing items.